When a video is opened in the viewer, the screen should turn from portrait to landscape before the file is handed to the reader. The existing test only checks the final "no way to open file" message. It never checks the rotation, so a regression in video orientation would go unnoticed. The test should pin down that behaviour.

Right now theViewerOpensOnlyWhatTheReaderTakes sends clip.mp4 through openLocally. It asserts only the returned no_way_to_open_file text, which tells me nothing about the orientation the viewer asks for. I want to launch ViewActivity directly, passing the device file's path as the "view_mdm_path" extra. Then I can assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, wait until the activity is finishing, and read the latest toast through ShadowToast. That keeps the original message check as well as adding the orientation check.

One catch is that Robolectric does not apply the manifest's screenOrientation the way a real host does. If ViewActivity is declared portrait, its starting state under test would probably differ from the device. So launch in AppTestBase needs to look up the ActivityInfo for the component. When the orientation is not UNSPECIFIED, it sets it on the activity before setup, which means also catching NameNotFoundException. Two other cases in this test, the empty text file and the missing path, stay on openLocally.